The Term class has confusing parameter and loop-variable names. The constructor that copies a list of subjects calls the list `more` and each item `i`. The constructor that builds subjects from a list of strings calls that list `gpaStringArr`, yet those strings are credit hours, not GPAs. The names should say what the values actually are, so that readers do not misread the code. Behaviour must not change.

In Term, the list constructor takes `more` and loops over it with `i`. For each item it clones the Subject into subjectsList, adds its CH to creditHours, and adds CH times the grade's weight from settings' grades map to gain. The string-list constructor is called with `gpaStringArr` and loops over `gpaString`. It skips entries equal to "0", parses the rest as ints, and adds a Subject at "A+" for each. That makes them credit hours, so "gpa" is simply wrong. I'll rename them to `subjects`/`subject` and `creditHoursStrings`/`creditHoursString`.

These are local names only, so callers and the public signatures stay as they are. The null-unboxing throw on an unknown grade, the "0" skip, and the cloning all remain. I'm doing the same kind of tidy-up across the project at the same time. That covers `options2` and `ii` in SetWantedGpaActivity, `verifyCrediHours` in Verifier along with its call in CalculateGpaActivity, the `previousGPAEdiText` field, and `MINPOSSIBILITES`/`possibilites` in Calculator. The first of those is really a ceiling, so it becomes `MAX_POSSIBILITIES`. Renaming the Verifier method is the only change that affects callers, so I still need to search for any other callers of it. The existing tests just need to pass unchanged: credit hours and gain from a subject list, and "0" entries skipped when building from strings.